The HTML reader's tag action classes (bold, styled-link and counter/link handling) are still typed against the old reader class, EditorHtmlReader. They also take the element lock key from an older attributes holder, DocumentAttributes. The reader and the document-level lock key have moved to new types elsewhere in the editor. The tag actions need to point at the current reader and the current document class so that parsing still builds against them. The lock-counter and style-stack behaviour should stay the same while the editor is restructured.

BoldTagAction extends the inner TagAction of HTMLDocument.HTMLReader. It keeps an explicit owner reference and calls the owner's static helpers: closeCharacterOnEndTag, pushCharacterTagStyle, popCharacterTagStyle, documentOf, characterTagAttributes and boldStyleAttributes. On start it increments the document's elementCounter and stores it under a lock attribute. It strips the IMPLIED marker and, unless EditorSettings.skipCharacterAttributes is set, records a copy of the attributes. For B tags it also adds a FONT_WEIGHT CSS attribute. All of this is written against EditorHtmlReader and DocumentAttributes.lock. The reader type is now CustomHtmlReader, and the lock key lives on EditableHtmlDocument. So every reference has to follow, or the class no longer fits the owner it is built with.

I'm keeping this a pure retyping. The owner field, the constructor parameter and each static call site switch to CustomHtmlReader, and the lock key switches to EditableHtmlDocument.lock. I could pull the repeated documentOf(owner) calls into a local or restructure the helpers, but that would mix behaviour edits into a rename. StyledTagAction and CounterTagAction get the same mechanical treatment, so the three stay consistent. The order in start is unchanged: the end-tag check returns early before the counter is touched, and the counter increments before the attribute is written. The decode("") call for the CSS value stays as it is; what it yields is unclear and not my concern here.

I still need to check that CustomHtmlReader exposes every static helper used here with the same semantics. I also need to confirm that elementCounter is reachable through whatever documentOf now returns, and that EditableHtmlDocument.lock is the key that readers of the lock attribute look up. A test should parse markup containing bold and link elements and assert three things: each element gets a distinct, increasing lock value; end tags don't bump the counter in the bold path; and bold text still carries the font-weight style.